The status bar class that shows sync progress and the last-sync text is hard to read and maintain. Its reactive code refers to library types and operators through short, unclear names such as `e_2`, `b`, `j_2`, `f_2`, `i0` and `y0`, so a reader cannot tell which subject, scheduler or callback is in use without digging. The same naming runs through several other screens. The code should use the reactive library's real, readable type and operator names, so the refresh pipeline can be understood and changed safely. Runtime behaviour must stay exactly as it is.

Today `EvernoteSimpleStatusBar` builds its refresh logic from short, unclear names. The two refresh subjects are typed `e_2` and built with `i.a.r0.a.T0(SyncStatusMode.DEFAULT).R0()`. The disposable container is a `b`. Mapping and subscribing go through `b0` with `i.a.k0.j_2` and `y0` with `i.a.k0.f_2`. Thread hops use `i0(i.a.h0.b.a.b())`, the timers run on `i.a.q0.a.a()`, and the account subscription ends with `i.a.l0.b.a.e_4`, `i.a.l0.b.a.c` and `i.a.l0.b.a.e()`. The logic itself is sound. On attach it creates a new container, follows account changes on the main thread, merges several tick sources into one, rebuilds a `StatusBarState` from the account, and draws it. Nobody can see that from the names alone.

The fix is a rename to the RxJava 2 names that these symbols most probably stand for, and the rename must leave behaviour alone. I read `e_2` as `Subject` and `T0(...).R0()` as `BehaviorSubject.createDefault(...).toSerialized()`. Then `b` is `CompositeDisposable`, `j_2` is `io.reactivex.functions.Function`, `f_2` is `Consumer`, `b0` is `map`, `i0` is `observeOn` and `y0` is `subscribe`. `i.a.h0.b.a.b()` is `AndroidSchedulers.mainThread()` and `i.a.q0.a.a()` is `Schedulers.computation()`. The three trailing arguments are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `i.a.u<SyncStatusMode>` locals become `io.reactivex.Observable<SyncStatusMode>`. The other screens being migrated, the notebook picker, the PIN lock handler and the notebooks preference fragment, use the same mapping. That gives me some confidence it is consistent, but I still want to check each pairing against the library before trusting it.

I am choosing fully qualified names inline for most of these and new imports only for `CompositeDisposable` and `Subject`. The imports replace the old `i.a.i0.b` and `i.a.r0.e_2` ones. Inline qualification keeps each edit local and avoids clashes with the remaining short names, which still sit in the same file. I am not trying to rename every operator in one pass. `v0`, `z`, `v`, `K`, `i.a.u.X`, `i.a.u.d0`, `i.a.k0.k_2` and `disposables.b(...)` stay as they are for now. I still need to work out reliably what each of these is, and any I cannot confirm need a follow-up look rather than a guess.

The risky edges are the ones where a wrong mapping would compile but behave differently. If `i.a.q0.a.a()` were not the computation scheduler, the 200 ms debounce on `forcedSyncSubject` and the 15-second periodic tick would run elsewhere. If the subject factory were not a behavior subject with a default, the initial DEFAULT emission that triggers the first refresh on attach would vanish. The error consumer on the main pipeline must keep ending the stream and showing the idle icon with `last_sync_completed_without_time`. The account subscription must keep `ON_ERROR_MISSING` as its error handler, so an error there still surfaces instead of being swallowed.

Beyond this file, the same rename is going through the other classes. Everything has to compile against the real RxJava and RxAndroid artifacts, so the build must have those dependencies on the classpath. The old short-named package should keep working for the names I leave untouched.

A test should pin down behaviour rather than names. Attaching the view should trigger one refresh from the default subject value. A burst of forced refreshes inside 200 ms should collapse into one update. A periodic tick should produce a DEFAULT refresh. An account sync event for another account should be filtered out. An error in state building should leave the bar idle with the fallback text. Detaching should dispose the container, and re-attaching should work with a fresh one.